The add-grade dialog no longer builds after the shared fragment, theme and grade model classes it uses were moved over to Kotlin-style properties. It still calls Java-style getters such as getTheme(), getPartialGrade(), getTemplateController() and getBackgroundColor(), and it uses the old two-argument colour-alpha helper. The dialog should compile against the updated classes and behave exactly as before. The button label must still switch between update and publish, the grade and weight fields must still be prefilled, the list must still refresh on success, and status messages and background opacity must be unchanged.

The dialog reads everything through explicit getter calls. In the factory it takes the theme with studentListFragment.getTheme(). When it builds the view it reads data.getPartialGrade().getGrade().getValue() to decide whether the continue button says update or publish, and it prefills the grade from student.getGrade().getValue() and the weight fields from getOptionalTextValue1() and getOptionalTextLabel1(). On a 200 response it refreshes the list using data.getId() and studentListFragment.getSubjectToken(). Its error paths build StatusManager keys from getTemplateController().getModuleController().getModuleId() plus getTemplateController().getId(). Its background styling calls getBackgroundColor() and getBackgroundOpacity() and passes them to addAlpha(color, opacity).

The dependencies now expose these values as Kotlin properties. Probably the fragment base, the theme style and the grade models were converted. For Kotlin-declared properties, Kotlin callers cannot use the getX() form, so every one of these call sites stops compiling. The colour helper also seems to be an extension on the colour Int now, not a free function taking the colour first. The fix is mechanical: switch each getter chain to property access and call the alpha helper on the colour itself. Sibling code is already moving the same way. StudentListFragment uses viewResources, templateId and templateController.moduleController.moduleId, and AttendanceSessionSummaryFragment does the same.

I could keep the getter form by adding explicit getX() functions or JvmName shims on the Kotlin classes. That would spread boilerplate across the models only to protect call sites that are already Kotlin. Moving the callers onto idiomatic access matches the rest of the codebase, so I am not adding shims. I am also keeping this purely syntactic. The status check stays response == 200, and the message keys still come from this dialog's own template controller, not from the fragment.

The null handling needs care because the chains now look different. The empty-string fallback for the partial grade value stays, so a null or empty value still labels the button publish. The selection call keeps its ?.length?.let, so a null prefilled grade still skips setSelection. The weight fields keep their ?: "" defaults. For the dialog card, backgroundOpacity ?: 100 keeps the default opacity of 100. On the progress overlay the existing style!!.backgroundOpacity is passed through unchanged. Whether the extension accepts a nullable opacity there still needs a look, but I am not changing its semantics here. The componentID null check and the token null check around the refresh both stay as they are.

Elsewhere, StudentListFragment has similar property conversions. Its adapter now takes mutable lists, and its state layout's error argument is named exception. Any other caller of the removed getters or of the two-argument addAlpha will need the same treatment, so I should search the project for remaining getTheme(), getTemplateController() and addAlpha( calls before calling this done.

A test should pin down that nothing changed in behaviour. The dialog shows the update label when the partial grade has a value and the publish label when it is null or empty. The grade field is prefilled, with the cursor at the end when the value is present. A 200 response with a non-null id and a stored token triggers getGradesStudentList with the fragment's subject token. The maintenance and error branches enqueue messages keyed by module id plus template id. The card background uses opacity 100 when the style gives none.